Two Robolectric test classes each hand-roll the same wait for the app's background task runner. DrawerTest writes it inline, and DataTest keeps its own private helper. Tests should share one way to let queued background work and its main-looper callbacks finish, so the pattern stays consistent and is not copied again.

Today the Host test helper has runUntil, which idles the main looper in steps of 100 ms until a condition holds and fails with a timeout otherwise. DataTest has a private drainTaskRunner. It submits a trivial task through a fresh TaskRunner's executeAsync, with a callback that sets an AtomicBoolean, and then runs runUntil on that flag. DrawerTest writes the same three lines inline under a different description. Relying on that marker task assumes the runner's background work runs in submission order. That probably holds, but I should look at TaskRunner's executor to confirm it.

I'll move the helper into Host as a static drainTaskRunner, next to runUntil, using the description "the task runner". DataTest then drops its private copy, and DrawerTest calls the shared helper. Both files lose their TaskRunner and AtomicBoolean imports, which Host now takes on. Behaviour should not change. The existing assertions, that no activity starts after the menu click and that no report is sent while error logging is off, still pin down what matters.